The local tab misbehaves in three ways. Downloading a sheet from the online tab waits for the server on the main thread, so the screen freezes until the server replies. Each time the local tab's view is rebuilt, it starts listening for reload broadcasts again, so one update triggers several reloads. Opening the local tab after logout hits a missing list instead of showing an empty one. Fix all three, and make the tests cover them, along with the guest registration prompt and favourites sync, so these flows stay reliable.

The download button handler in MarkSheetAdapter calls UploadDownloadedMarkSheet and stores the row only after the server answers, and it does this on the main thread. I'm moving that wait onto a worker thread. The button is disabled while the request runs, and the storing, the toast and the broadcast happen back on the main looper. The test that downloads "心肺复苏" and then checks the local tab clicks and immediately idles the main looper. That only works while the download is synchronous. Once it is asynchronous, the test has to wait until the success toast "下载成功" appears before idling, or the local tab will probably still be empty.

The second problem is in LocalFragment. initView registers myReceiver and myReceiver2 with LocalBroadcastManager every time a view is built, and nothing unregisters them. A detach and attach therefore leaves two receivers on "updataLocalData", and one download reloads the list twice. Unregistering both in onDestroyView pairs each registration with its view. I prefer this to moving registration into onCreate, because the receivers act on view state that initView sets up. To test it, I read LocalBroadcastManager's private mActions map by reflection. I count the entries for "updataLocalData", detach and attach the tab with commitNow, and assert that the count is unchanged. Reflection is clumsy, but the manager has no public way to list receivers.

Third, select() starts with list set to null and keeps it null when GlobalSetting has no user id. Callers then get null where they expect rows. Starting with an empty ArrayList makes the no-user case behave like the case where select_kind is set but no kind name is known. I'm updating the javadoc and the comment about the message so they no longer mention null. The test logs in as teacher and waits for "病史采集" to be stored. Then it clears U_ID the way settings' log out does and opens the local tab, which must show no names.

I'm also pinning two flows that the threading change could disturb. The first is the guest path. After a guest login, tab.dialog("游客需要注册") and its OK button must start exactly one RegisterActivity, so the next-started-activity queue is empty after it. I insert a marksheet row for osce_user_name "-1" directly, then deliver result code 2 for that intent. After idling, the local list must show "心肺复苏". That proves the registration answer reloads from the database and doesn't rely on a cached list.

The second is sync. The examiner already has "病史采集" locally. I favourite MS_ID 3 on the server and call SynchronousData. The table must end up as exactly "病史采集" followed by "静脉输液", with no duplicate of the sheet already present. I also deserialize the blob of the highest _id and assert that its first item has a non-empty children_item_list, so the synced sheet is stored in full and not as a summary.

Edge cases I'm watching: a tap on a row that is already downloaded must not carry position_markBoolean=false into the next tap, so it is reset to true before the check. A server that never answers must leave the row unstored and unmarked once the button comes back. The OnlineTabTest changes cover those cases, and two of its assertions on "下载成功" and "已下载" also become waits.